The Java wrappers reach the internal objects' string and equality operations under a mix of names: .NET-style ToString/Equals in some classes, and describe, isSameAs, getDescription or valueEquals in others. Each wrapper should use one consistent convention so the bridge stays predictable.

Right now TitleCollection.toString hands this.internal.ToString() to String.toJavaString. Its equals hands this.internal.Equals(other.internal) to Boolean.toJavaBoolean once the cast and null check pass. Those capitalised names sit one letter away from java.lang.Object's toString and equals, which is easy to misread and easy to mistype. Other wrappers use different names again, such as describe, isSameAs, getDescription and valueEquals. I'm settling on toNetString and netEquals everywhere. The names say the call crosses into the .NET side and can't be confused with the Java overrides. Renaming the Java-side toString or equals isn't an option, because those are the Object contract.

This is a pure rename. The null branch that returns false and the wrapping through toJavaBoolean and toJavaString stay as they are. The internal proxy types probably need these methods exposed, so that still needs a look. The same switch has to happen in Title, TitleDockable, ToolBar, the axis classes, Attributes3D and GraphicsBuffer. A test should pin down that toString still matches the internal string, that equals returns true for the same internal object, and that equals returns false for null or a foreign type.